The HTML5 tag-decorator handlers for JSF pass-through elements are tried in an unpredictable order, so when two handlers match the same tag, which JSF component it resolves to can vary between runs or JVMs. This matters for tags with an attribute-specific handler and a general fallback, such as input types and the "*" catch-all. A plain HTML button is also mapped the wrong way round, not to a commandButton. Handlers should be tried in a fixed, predictable order, with the more specific ones winning, and a plain button should resolve to commandButton.

Today TagDecoratorManager keeps ourHandlers in a plain hash set built with ContainerUtilRt.newHashSet(), and its own comment admits that the order handlers are tried in is not the order they are registered. The registrations clearly assume an order anyway. The "a" tag goes to different components depending on which JSF-namespace attribute is present. The input handlers list specific type values before a "*" entry meant to catch every other type. The comment near that entry even says that which handler wins when two match is not fixed. So whenever a tag satisfies both a specific handler and a looser one, the result depends on hash codes.

The direct fix is to make iteration follow insertion order by switching to a LinkedHashSet. I keep the Set type and the static registration block as they are, so the code that looks handlers up should not need to change. I still need to check that it walks ourHandlers and takes the first match. If it gathers every match instead, ordering alone will not settle which one wins. I could sort by some specificity score, but nothing in the handlers exposes one, and registration order is already how the file is written. Making that order binding is the smaller change. Dropping ContainerUtilRt also removes that import.

Once order counts, the button entries have to be looked at. One handler reads create("button").tag("commandButton"), which maps a tag named "commandButton" to the button component. That is backwards: a plain HTML button should become commandButton. I turn it into create("commandButton").tag("button") and place it after the button handler that requires the JSF "outcome" attribute. That way an outcome-bearing button still becomes h:button, and only a plain button falls through. The comment saying every tag below is matched by name alone moves down with it so it stays accurate. Both comments about ordering need to describe insertion order now.

A test should pin down a few things. A button with the JSF outcome attribute resolves to button, and one without it resolves to commandButton. The "a" variants each map to their intended component. Input elements with listed types such as password, reset and submit get their specific component rather than the "*" fallback. An input with an unlisted type still reaches inputText.